The scan-result handlers check for installed apps and resolvable intents through a package helper that is being retired in favour of the shared collection utilities. They also set the result's type and package through old names. The projection handler still relies on these. It should move to the shared helpers and the current ScanResult fields so the old helper can go away. Its behaviour must stay the same.

Right now handleProjection sets resultType to 8021. It builds the projection intent for a single target package, with the raw scanned text (or null) under qr_scan_result. It asks PackageUtils.canResolve whether anything handles the intent. If something does, it returns code 200 with the intent and calls setPackageName. If nothing does, it drops to fallback. The other handlers, Mobike and Alipay, are switching to CollectionUtils, and ScanResult now exposes type and a plain packageName field. So this file has to follow, or it will stop compiling once PackageUtils goes away.

I swap the import to app.collection.CollectionUtils and call canResolveIntent. I write result.type and assign packageName directly. The 8021 value, the 200 code and the fallback path stay as they are. I should check that canResolveIntent means the same thing as canResolve did. I should also check whether setPackageName did anything beyond the assignment. A test should pin down type 8021 and the extra being null when decodeResult is null. It should also check code 200 with the intent and packageName set when the intent resolves, and that the fallback is taken when it does not.